When a reminder is sent on behalf of another user, such as the process starter, it still goes out as whoever is logged in. The user id given with the request is ignored, so the operation log records the wrong owner. Reminders should carry the given user's identity and fall back to the logged-in user only when none is supplied.

Today the batch reminder command always overwrites currentUserId with Long.parseLong(RequestContext.get().getUserId()) before looping over the reminder infos. The single-instance TaskRemindersCmd already has a userId, but it builds the batch command with only the process instance ids and the message, so that id is dropped. The batch command then acts as the request user. In the case I care about, handler 8 asks for a reminder on behalf of starter 1. It goes out as 8 and is logged with 8 as owner.

I'll add a constructor that takes the user id and chains to the existing two-argument one. The request context should be read only when currentUserId is still null, so existing callers behave as before, including the NumberFormatException on a non-numeric id. Then TaskRemindersCmd passes its userId through. Other callers of the batch command probably still need a look. The test should start a process as user 1 with handlers 7 and 8, then request the reminder as 8 on behalf of 1. It should pin down one reminder call to [7, 8] and a wf_operationlog "reminders" row whose ownerid is 1.